In the price-range editor, a user can enter a minimum that is higher than the maximum. The range should stay ordered: when the minimum ends up above the maximum, the two bounds should swap, both in the record and in the two on-screen values. If either bound is still unset, or the bounds are equal, nothing should change. This range handling also needs to stop depending on the shared formatter class, which is being slimmed down.

Kinds 4 and 5 in ValueColorizer's callback update one bound and then hand the range views to AmountFormatter.updateRangeViews. Kind 4 passes the amount view first and the date view second, and kind 5 reverses that order. ValueColorUpdater is already dropping its reliance on AmountFormatter: its holder becomes a plain Object and its mode 8 path, which called AmountFormatter.updateInputViews, goes away. So I want the range logic to live in this class as a static helper. A more general formatter utility is not needed, because only these two call sites use it. The helper compares entry.amount with entry.amountMax. Only when both differ from the not-entered marker -0.52124489 and amount is strictly greater does it swap the two values and rewrite both TextViews through the currency formatter. Equal bounds stay as they are. I keep the theme and dialog parameters in the signature so both call sites read the same, even though the swap does not use them yet.

The default branch types OptionClickListener.editor as EntryViewBinder, which matches how ValueColorUpdater now reads that field. The field's declared type probably changes elsewhere, and I still need to check that. I also need to confirm that, for each kind, the view passed first really shows the minimum, because the argument order decides which text gets which value. Tests should cover three cases. When min is greater than max, both fields and both texts swap. When either bound holds the marker, nothing changes. When the bounds are equal, nothing changes.